When a battery diagnosis result is already saved, opening the battery tip on the overview page still offers to go diagnose the battery. With a stored rank, the panel should show that rank's stars and not the diagnosis offer, so users are not asked to redo work they have done.

I think the overview's battery panel decides between the "go to diagnosing battery" offer and the rating stars by reading the stored diagnosis. It probably reads the "Battery_health" preferences under the key "KEY_LAST_CONSUME_RESULT". Today the offer seems to stay visible even when a rank such as "A" is stored. So either the panel checks the wrong condition, or it never hides the button once a result exists. I'll confirm this by reading the panel's setup code before changing it. The fix belongs in the place where the panel is filled. Patching visibility from somewhere else would leave that source of truth inconsistent.

The test should store rank "A" before the page opens, open the overview, and click the battery block, which is block index 1. It should then assert that the view whose text starts with LOCALIZE_OVERVIEW_GO_TO_DIAGNOSING_BATTERY is GONE. An empty or missing value is the other case, and there the offer probably has to stay visible.